CardExpiryTextWatcher does two unrelated jobs. It inserts the slash in the card expiry field, and through a second constructor it also pushes CVV length checks into an activity's view model. Mixing the two behind an index makes the class hard to follow and ties it to unrelated activity internals. The class should handle only the expiry field. Expiry formatting and validation must behave exactly as they do now.

Right now the watcher switches on an index. Index 0, set by the CardPaymentMode constructor, puts the expiry slash in place and moves the cursor with setSelection(3), or otherwise calls CardPaymentMode.validateForm. The default branch is reached only through the second constructor, which takes com.payu.ui.view.activities.e and an Integer length. It reads the view model k from the activity's b.a_2. When that is non-null it sets H to true on every edit and sets E to true only when the text length equals the expected length. Because of that branch, source and target hold activity and Integer values, which forces casts throughout the class.

I'm deleting that constructor and the default branch, and cutting the class comment back to describe only index 0. The expiry path stays exactly as it is. The catch is that any caller still using the (activity, length) constructor won't compile, so each call site probably needs a look. Whatever sets H and E for the CVV field has to come from somewhere else, or that behaviour disappears. A test should confirm that the slash insertion and validateForm still fire as before, and that the CVV flags still update wherever that logic ends up.